The map-and-list fragments for rail, bus, repair and fuel all still use hospital names. The Firebase reference is called hospitalRef, the listener hospitalListener, the loader getAllhospital and the list builder setupHospitallist, even though the Rail fragment reads the "Rail" node and the others read "Bus", "Repair" and "Fuel". This is misleading to anyone reading or debugging the code, and the misleading names are repeated across every fragment. The wanted outcome is neutral, consistent naming across these fragments that matches what they actually load. Behaviour stays exactly as it is now.

In RailFragment, onMapReady animates the camera and then calls getAllhospital. That method lazily gets cDatabase from dbUtils, points hospitalRef at rootRef.child("Rail") and attaches hospitalListener as a ValueEventListener. onDataChange fills items with RailItem entries, adds a marker on hMap for each one and calls setupHospitallist. That finds rail_fragment_list_id, sets a new CAdapter and wires the item click. onDestroyView removes hospitalListener from hospitalRef when it is non-null. None of this has anything to do with hospitals. The names probably survived from copying one fragment into the next.

I'm doing a pure rename to generic names: itemRef, itemListener, getAllItems and setupList. Rail-specific names such as railRef are the other option. I'm not taking it because the same fields and methods repeat in BusFragment, RepairFragment and FuelFragment, and one shared vocabulary makes the fragments easier to compare. Bus and Fuel also hold their list in hx_list, and Repair holds it in repairItems. Those fields become items, which RailFragment already uses, so its list field keeps its name. Leftover fields like testHotel, basuRef and locRef have unclear names. I leave them alone because this change is only about the hospital naming.

The rename has to be complete in every place the names appear. That means the field declarations, the call in onMapReady, the null check and removal in onDestroyView, and the assignment inside getAllItems. It also means the call to setupList from inside the anonymous listener, which binds to the listener's own method. Since getAllItems is public, I still need to search the project for any outside caller of getAllhospital before renaming it. The remaining files in the set get the same treatment, and comments that mention the old names, such as the Repair one about repairItems, need updating too.

Nothing behavioural should move. The same "Rail" child is read, markers are still added per item, and the listener is still removed in onDestroyView. A test or manual check should confirm that the fragment loads its list and markers after the map is ready. It should also confirm that the list is rebuilt when data changes, and that after the view is destroyed a further change under "Rail" no longer triggers the listener. A clean compile catches any reference left on the old names.